The operator model of the AST cannot carry per-operator properties such as syntactic sugar markers ("BO", "S1"...), and it cannot report the names of its child slots. The new Java code generators for nodes and visitors need both to produce named accessors and sugar-aware code, so FixedOperatorImpl has to support them.

Today FixedOperatorImpl keeps a fixed array of OperatorChild slots, a list of attribute names and an opcode. It answers getTypeOfTheIthChild(i) by indexing children[i - 1], but nothing exposes the child's name. It also has no place to hang arbitrary properties. The Operator interface now declares getAttribute/setAttribute for such properties, getAttribute returning null when unset, and getNameOfTheIthChild. This class must implement them or it will not compile.

I back the properties with a HashMap. A plain map fits open-ended keys like syntactic sugars, where a dedicated field per sugar would not. An absent key then naturally yields null, which is what the interface documents. The attributeNames list is declaration metadata, a separate concern, so I leave it alone. The child name mirrors the type accessor: it numbers slots from 1 and delegates to OperatorChild.getName(), so an out-of-range i fails the same way. A test should check 1-based naming, a null result for an unset key, and that a set property reads back.